The class that carries a feed's persisted like count is called FeedModelMock. That name suggests test-only mock data, yet production code relies on it to store and restore like counts between the comments screen and the news feed. It should have a name that describes its real role, so readers aren't misled.

Right now FeedCommentsPresenter.saveFeedLikes wraps a feed's id and likesCount in a FeedModelMock and stores it through LikesConterSharePrefStorage. That storage serialises the object with Gson under a fixed key. BaseNewsFeedPresenter.getStoredFeedModel reads it back and passes the result to the view's updateLikeCounter. If nothing is stored, it falls back to a placeholder built with -1 values. The fragment then hands this to BaseFeedAdapter, which finds the item by id and copies likesCount into it. Nothing about the class is a mock. It is a small snapshot of likes, so I'm renaming it FeedLikesSnapshot and keeping the same package and the same two properties.

This is a pure rename with no behaviour change. The rename has to reach the contract's View interface, the fragment override, the adapter, both presenters and the storage class. Gson's JSON depends on the field names, not the class name, so values already saved under FEED_MODEL_KEY_LIKES should still parse. A test round-tripping store and getCount would confirm that, along with the null result when nothing is stored.